The permission dialog in PermissionDialogProvider is built through unclear single-letter calls and fields (k9.b_2, g.e_2, .k, .d, .i(), .c()) that nobody can read or safely maintain. It should be expressed with the Material alert dialog builder's public API. It must keep showing the owner's bound view on a transparent background and attach click listeners before returning the dialog.

For any mode other than 0, the provider currently builds a dialog with k9.b_2, passing the context of owner.binding.value.b(). It casts the builder's c field to g.e_2 and sets its k field to the root view. It assigns a transparent ColorDrawable to d, calls i(), then calls owner.setClickListeners(), and returns the result of c(). The names are unclear, so I read them as set view, set background, create, and return the created dialog. I'll use MaterialAlertDialogBuilder with setView(root), the background property set to ColorDrawable(Color.TRANSPARENT), and create(). The binding accessor becomes root. That probably means the binding and builder types elsewhere need to move to the standard ViewBinding and Material APIs as well.

Order matters. The view is set first, then the dialog is created, then setClickListeners runs before the dialog is returned, as the existing comment requires. I keep the dialog in a local so it can be returned after the listeners are attached, not created a second time. A test should check that mode 0 still returns the binding, and that any other mode returns a dialog whose content is the binding root with its listeners in place.